Android Studio flags many explicit casts on findViewById results as redundant, in the main activity, the list adapter and the Robolectric tests. These warnings bury real ones, and the casts repeat a type the variable already states. I want these lookups written without the cast, with no change in how the app or its tests behave.

Today every view lookup in einkaufszettel casts the result. The ListView for listArtikel, the Spinner for spinnerEinkaufszettel, and the two EditTexts in addArtikel all get one, even though each is assigned straight to a variable of that same type. The project probably builds against an SDK where findViewById is generic and infers the type from the target, which makes these casts dead weight. The same pattern appears in artikeladapter and in the tests, so I'll clean those in the same pass rather than fix only one file.

I'll only drop casts on findViewById. The casts on getSelectedItem and getSystemService return Object, so they must stay. In the test's row helper, the View from getChildAt still gives a TextView through inference from the return type. In StartTest the lookup only feeds isShown, which any View has, so the cast and the ListView import can go. Because the types don't change, the existing tests should pass with only their casts removed. Their passing shows the layout IDs still resolve to the expected widgets and nothing throws a ClassCastException.